Coming back to the packages tab from the cases tab and then scrolling the package list to its end may ask for more packages than the planner has, or show the same package twice. The list should stay at its 3 packages with none repeated, and a test should guard this.

PlanningJobsTest already opens the planner's page, shows the packages tab and checks that the "foreground" ListView lists "浪漫套系". It does not cover coming back to that tab. Probably switching to "top_zuopin" and back to "top_taoxi" reloads or keeps paging state, so a later scroll to the bottom either fetches a page that repeats items or appends the first page again. I want the test to reproduce this by clicking cases and then packages, settling after each click.

Driving a real fling through the ListView is unreliable in this harness, so I will cast the list to AbsListView.OnScrollListener and call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and onScroll with the last position. Those are the hooks the paging code probably listens on. After app.settle(), the test should assert that the wrapped adapter behind the HeaderViewListAdapter still holds exactly 3 entries. Reading the wrapped count avoids counting headers and footers. If this fails, the reload or paging logic on the packages tab still needs a look.